The game detail screens and their adapters stop compiling once the shared types they rely on change shape. These types are the game and rank beans, the user-info event bus, the user source and the share dialog. Where logo, cover, avatar and detail URLs, the current user, the share payload and the preview item width are now exposed differently, every caller needs to use the new form. Loading, sharing and avatar updates must behave exactly as before.

In this activity the bottom-bar avatar follows `UserInfoEventBus.userInfoChangeEvent`. The game icon loads from `param.logoUrl`. The share button passes its payload through `dialogFragment.setShareData(...)`. Each of these assumes a particular accessor style on the other side. The logo URL and the event are read as properties, and the share data is written with a setter method. The dependent types are probably being reworked, likely moved to Kotlin. `logoUrl` would then become a function `getLogoUrl()`, the event bus would expose `getUserInfoChangeEvent()`, and `ShareDialogFragment` would carry a mutable `shareData` property. Under that rework the current syntax no longer resolves.

I only switch each access to the form that now exists. I leave the surrounding logic alone: the placeholder and error drawables, the guide URL with "/share" appended, and the avatar observer tied to this lifecycle. Wrapping the new APIs in compatibility shims would only hide the mismatch. The same edits are needed in the version-detail and new-zone activities, in the appointment and player-rank adapters, and in `PlayerRankActivity`. That covers `isPublicUrl()`, `getDetailUrl()`, `itemWidth` and `UserSource.getUser()`. The remaining callers still need a look. Tests should confirm that the icon loads, that sharing sends the same URL, and that avatar updates still arrive.